Every Robolectric test that drives MainActivity starts and stops it by hand. Each one turns off the onboarding flag, builds and sets up the activity, idles the main looper, and at the end finishes the activity and runs pause, stop and destroy. The same steps are copied across the Unsplash, store, settings, discover, gallery, crop and edit screen tests. They should all launch and close MainActivity in one shared way, so a change to the startup steps only has to be made once.

In UnsplashFragmentTest, setUp sets "showOnboarding" to false through App.instance.getSettings() and starts the local UnsplashServer. open() calls Robolectric.buildActivity(MainActivity.class).setup() and idles the main looper. tearDown calls activity.finish() and then controller.pause().stop().destroy(). StoreFragmentTest, SettingsFragmentTest, DiscoverScreenFragmentTest, GalleryFragmentTest, CropScreenFragmentTest and EditScreenFragmentTest.startOnEditScreen repeat these steps. The crop and edit tests differ only in passing an ACTION_SEND intent. I plan to put the steps in two static helpers on MainActivityTest: launch(Intent), where the intent may be null, and close(controller). Every test then calls those. A shared base class would also work, but EditScreenFragmentTest.startOnEditScreen is a static method that other tests call, and static helpers fit that without changing class hierarchies.

Some ordering has to hold. launch has to set the onboarding flag itself, because the flag used to be set in setUp before the test chose to open the activity. launch also has to idle the looper after setup, since open() still clicks unsplashLabel right away. In tearDown, close runs before the server stops, as it does now. Once this is done, the App and Robolectric imports are no longer used in this file and can go. The Looper import stays, because open() still idles after the click. The existing tests are the check: they should pass unchanged, and the shared-intent crop path should still reach the crop screen.